The comment view models are confusingly named. The top-level comment row lives in `CommentItemViewModel2`, while `CommentItemViewModel` holds a single reply, so readers and tests keep mixing them up. The class names should say which is the comment and which is the reply, with no behaviour change.

Right now a top-level comment row in item_video_commit_list is backed by `CommentItemViewModel2`. The view model's `commentList`, `popComment`, `replyCommentEvent` and the `CommentActionEvent` subscription are all typed with it. The plain `CommentItemViewModel` is the reply row: it has a `parent` and a `VideoCommentEntry.Reply` and is used for `replyTarget` and `replyReplyEvent`. I want the comment to take the plain name `CommentItemViewModel`, built from a `VideoCommentEntry.Comment`, and the reply to become `CommentReplyItemViewModel`. Each role then has a readable name. Just dropping the "2" suffix would leave the reply class with nowhere to go.

Because the plain name changes meaning, every reference has to be checked, not just find-and-replaced. That covers the detail view model's fields and events, the generated binding class's `viewModel` variable, its Impl's imports and javadoc, and this social test. In the test, `commentList.get(0)` now returns the renamed comment type, so the local variable's type changes. The test itself should still pin down the same behaviour: tapping `descText` on row 0 shows `commentPopup`.